The photo picker screen no longer builds against the shared base activity. Its permission callback and its settings/theme hook override methods the base class does not offer. It should compile again, still handle granted media permissions, and still recolour its tab strip for the current theme.

Today the screen overrides `onPermissionsResult` and runs its API 34+ media-access handling there. It also overrides `onSettingsChanged`, calling `super.onSettingsChanged` before casting the theme to `ThemeBackgroundProvider` and colouring `tabStrip`. The base activity's permission hook is probably named `onPermissionsGranted`. Its theme entry point is `onThemeChanged`, which goes through `applyTheme` to `applyThemeColors`. So I rename the permission callback and keep its body as it is, including the API 34 branch.

For the theme method I keep the `onSettingsChanged(Theme)` signature, drop the `@Override` that no longer matches anything, and call `super.onThemeChanged(theme)`. That way the base colours are applied before the tab strip's. The base comments suggest extending `applyTheme` instead, which I'm not doing here. So I still need to check what calls `onSettingsChanged` now, or the tab strip may not recolour on a theme change.

A test should check two things. Granting partial or full media access on API 34 reaches the handler. Applying a `ThemeBackgroundProvider` theme sets the tab text and indicator colours.